GridResultPoster's fields are named vaguely: `item` holds an ActionResult and `text` holds the message passed to the constructor. That makes `run()` harder to read. The fields should be named after what they hold, and behaviour must stay the same.

GridResultPoster keeps three fields: the GridLoadTask, an ActionResult called `item`, and a String called `text`. In `run()` it passes `item` to the view's `handleResult` along with the activity. It then builds a map with the key "text" mapped to `text` and adds it to a list that is never used afterwards. The name `item` suggests a list entry rather than a result. The field `text` also doesn't match the constructor parameter `message` that fills it. I'm renaming the fields to `result` and `message` so they match what they hold and the constructor's argument. This also matches the `result` naming I'm using in PostLoadRunnable and WeiboDetailMenuClickListener, though WeiboMoreResultPoster's field becomes `status`.

The string key "text" passed to `hashMap.put` must stay exactly as it is, because it is data, not a field name. Both fields are private, so nothing outside the class depends on them, and no other code needs to change. The unused list and map stay as they are for now. Behaviour doesn't change, so a test only needs to confirm that `handleResult` still receives the same ActionResult that was passed to the constructor.